The ring of six particle points around the player in the Let The Devil Out ability does not form an even ring. With the current spacing, the six points land on only four distinct directions, leaving gaps. The points should be spread evenly around the full circle.

The loop runs six times and places each point at Math.PI / 2.0 * i plus a rotation from player.f_19797_ * 0.12, at radius 1.25 around the player's center. With π/2 steps, i = 4 and i = 5 wrap back onto the directions of i = 0 and i = 1. So two points are doubled up and the ring reads as a lopsided cross, not a hexagon. For six points to cover a full turn evenly, the step has to be 2π/6, which is π/3. I considered deriving the step from the loop count, but the count is a fixed literal 6, so writing π/3 directly stays readable.

The rotation term and the radius stay as they are. The comment still needs updating so it states π/3 spacing. Its note that spawns 15 apart give 1.8 rad of turn stays valid. A test should check that the six angles are pairwise distinct modulo 2π and spaced exactly π/3 apart.